The rating-success overlay in RateGoodListener builds its FiveRateWidget with bare -1, -1, 1 arguments and a comment that only says they are passed through. Readers can't tell what they mean. Make the size intent readable without changing how the widget appears.

Right now, after the rating page opens, RateGoodListener inflates scan_result_rate_five, passes it to a FiveRateWidget built from the application context with -1, -1 and 1, then shows it and afterwards attaches a RateCloseListener. The comment on that call just says the values are passed unchanged, which tells a reader nothing. On Android, -1 as a width or height is ViewGroup.LayoutParams.MATCH_PARENT, so I can name those two arguments with the framework constant and import LayoutParams. The runtime values stay exactly the same.

The trailing 1 is a mode number, and I see no framework constant for it. I'll leave the literal and change the comment to say that mode 1 makes the widget full screen. That reading probably matches how the same mode is used with WidgetContainer elsewhere, but the widget's own handling of the mode still needs a look to confirm it. The change is only a readability refactor. Nothing new needs testing beyond checking that the overlay still fills the screen and closes on tap.